The tick procedure for the Gentle Radien mob casts an already-matched pattern variable back to Mob before calling its navigation. It does this in the branch that paths toward the target and in the state-2 branch that stops pathing. The casts are redundant: the pattern binding is already typed as Mob. They add noise and likely trigger redundant-cast warnings. The wanted result is the same chase and halt behaviour, written without the needless casts, matching the cleanup being made in the sibling mob procedures.

In the Gentle Radien tick procedure there are two places guarded by `if (entity instanceof Mob _entity)`. One issues a move toward the target's x, y, z at speed 1.5. The other, when DATA_STATE equals 2, stops the current path. Each then writes `((Mob) _entity).m_21573_()`. The pattern variable `_entity` is already declared as Mob by the instanceof, so the cast changes nothing at runtime or in type checking. It is just clutter that an IDE or compiler lint will flag as redundant.

I'll drop the cast and call `m_21573_()` directly on `_entity`. I'm leaving the surrounding parentheses so the expressions stay close to their current form. A bigger rewrite is tempting, such as hoisting the repeated `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` target lookups into a local. That lookup is evaluated many times in the distance check and in the navigation arguments. But that would change structure and evaluation order, and it would need its own review of the null handling. The target getter can in principle return null, and that path stays exactly as it is now. So this stays a pure cast removal, consistent with the same cleanup in the Silt Giant procedure and the mana cast removals in the crystal sword procedures.

No edge cases shift. The instanceof guard still decides whether navigation is touched, and the method calls and arguments are identical. Nothing else in this file needs changing for the edit. Other procedures may still carry the same redundant pattern and probably deserve a look. A test should confirm that behaviour is unchanged. A Gentle Radien with a target in range should still path toward it at speed 1.5, and one in state 2 should still have its path stopped each tick. A compile with warnings enabled should no longer report redundant casts here.